The disk cache sizing in CacheProvider clamps its computed byte budget through a helper, IslandUtilsKt.coerceInLong, from the app's own UI utilities package. That couples a Coil cache provider to app UI code. I want the clamping done with the standard Kotlin library, keeping the same bounds.

When CacheProvider builds the disk cache, it takes 2% of the volume's total bytes (block count times block size, read from stat) and clamps the result between 10485760 and 262144000 bytes. The clamp goes through IslandUtilsKt.coerceInLong, which pulls in app.island.ui only for this one call. A cache provider should not depend on a UI utility module. Kotlin's stdlib already has coerceIn for long values, which Java reaches through RangesKt. So I swap the import and the call, and change nothing else in the sizing math.

What needs care is the semantics. I assume coerceInLong takes its arguments in the order value, min, max, as coerceIn does, and clamps the same way. I still need to check the helper's body to be sure. coerceIn throws if min is greater than max, but these constants are ordered, so that cannot happen. A test should pin three values. A small volume gives the 10485760 floor. The comment's 2 GiB case gives about 42949672 bytes, unchanged. A large volume gives the 262144000 cap. After this, I should check whether coerceInLong has any other callers before deciding whether to keep it.